On devices below Android 13, the login screen's WeChat-code and start-and-gold receivers accept broadcasts from any app. Only 13 and later keep them limited to this app's own broadcasts. Every supported Android version should accept only the app's own broadcasts, matching the other receivers in the app.

Today the registration has two branches. From TIRAMISU up, mWeixinCodeReceiver and mStartGoldReceiver are registered with Context.RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver is used, so any app sending the "get.weixincode.success" or "start.and.gold" action can reach them. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so the older branch needs another way to restrict senders.

The four-argument overload takes a broadcast permission and a scheduler. I'll require getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass null so delivery stays on the main thread. I'm using the same string as the other receivers in the app so they all behave alike. I still need to check that the merged manifest declares this permission with signature protection and that the app holds it; otherwise the app's own broadcasts would stop arriving. A test on a pre-33 device should confirm two things: the app's own WeChat-code and gold broadcasts still reach the login screen, and the same action sent from another app does not.